The doctor list screen's region filter state and its popup reset helper have misspelled, hard-to-search names: the region id and name fields are spelled "reginonid" and "reginname", and the method that restores the tab arrows and text colours when the filter popup closes is called "dissMisss". The shared key constants have the same problem: the region id key and the two praise keys have names that do not match their string values. Please fix these names so they read correctly and match their keys. The strings sent to the server and the screen's filtering behaviour must not change.

Today the activity keeps its filter state in four fields. The region filter lives in `reginonid`, where 0 means no region was picked, and in `reginname`. Every request passes `reginname` to `ExpertListRequest.request`: pull-to-refresh, load-more, and the selection callback of each of the three filter tabs. The first page load in `initData` is the exception and passes an empty region string. Each time a tab opens the `ActionAreaDialog`, it calls `dissMisss()`, which registers an `OnDismissListener` that restores the default arrows and text colours. The field comment above the filter fields also uses the misspelled name `reginonid`. In `Constants`, `REGINONID` carries a comment telling readers to search by value because the name differs from the key "regionid". `SENDRAISE` and `SELRAISE` have a similar comment, since their values are "sendpraise" and "selpraise".

Nothing here is broken at runtime. The cost is readability and searchability. Someone tracing region data searches for "region" and misses these fields. `dissMisss` says nothing about what it does. I want names that say what they hold, so the apologetic comments can go.

I'll rename the fields to `regionid` and `regionname`, which matches the key spelling in `Constants`. I'll rename the helper to `resetTabsOnDismiss`, because it does not dismiss anything: it installs a listener that resets the tab styling when the popup closes. In `Constants`, `REGINONID` becomes `REGIONID`, and the praise keys become `SENDPRAISE` and `SELPRAISE`. Their string values stay exactly "regionid", "sendpraise" and "selpraise". That lets me delete the warning comments, because name and value now agree. I also update the comments in the activity that mention the old field names, including the note in `initData` and the note in the region callback.

The code suggests a more ambitious cleanup. The dismiss listener could be registered once, for example when the dialog is created, instead of on every open. `initData` could also be made to pass `regionname` like the other requests do. Both would change behaviour and deserve separate review, so I'm keeping this strictly to renames. One spot needs care. The region callback's parameter is `regionId`, and the field becomes `regionid`. These differ only in letter case, so they are distinct identifiers and `regionid=regionId` still assigns the field from the parameter. I'll double-check that assignment and the `regionid == 0` check that sets the label to "全部区域".

Other code needs a look before the renames land. `resetTabsOnDismiss` is public, so I'll search the project for any other callers of `dissMisss`. The `Constants` fields are public static, so every reference to `REGINONID`, `SENDRAISE` and `SELRAISE` in other classes probably needs updating in the same change, or the build breaks. Because the values are compile-time string constants, renaming them changes no serialized key, preference key or request parameter. Anything that looked these up by their literal strings keeps working.

For verification, the main proof is that the project compiles and that a search finds none of the old identifiers. Behaviour should be pinned too. A test, or a manual check, should confirm that choosing a region still updates the label and sends the chosen name. Picking region id 0 should still show "全部区域". Refresh and load-more should still send the same category, level and region arguments. Closing the popup from any of the three tabs should still reset the arrows and colours. Any test that checks the constants should assert the exact strings "regionid", "sendpraise" and "selpraise", so a future rename cannot silently change the wire keys.